In YouTubeStore, the two delegate callbacks that receive playlist search results call their result list parameter `channels`, even though it holds playlists. That misleads anyone reading or changing the cache code and makes a mix-up with the channel-search callbacks easy. The parameter should be named for what it holds. Behavior, cache keys and stored values must stay exactly as they are.

In YouTubeStore, `youtubeAgentDidSearchPlaylistsByKeyword` and `youtubeAgentDidSearchPlaylistsForChannelByKeyword` each take an `ArrayList<Object>` named `channels`. They build a key: "s:p:%s" for the query, or "s:p(%s):%s" for channel plus query. They set `nextPageToken` to "__NOMORE__" when it is null, then put the list into `mCachedResults` under the key inside a synchronized block. Nothing about the list relates to channels. The name most likely carried over from a channel-search callback written earlier. Inside a method whose key starts with "s:p", it reads like a bug even though it isn't one.

I am renaming the parameter to `playlists` in both overrides and in the two `mCachedResults.put` calls that use it. I am changing nothing else. A Java parameter name is not part of the override signature, so the interface methods in YouTubeAgent.Delegate don't need to match. Whether the interface declaration uses the same misleading name still needs a look; renaming it there would be a separate cleanup. I'm not touching the key formats, the "__NOMORE__" sentinel or the locking. No new test is needed because runtime behavior doesn't change. Existing tests that check the cache contents under the "s:p" keys should still pass unchanged.